The episode screen's "spinner" methods and timer field are misnamed. When playback pauses, the elapsed-time text blinks; it does not show a spinner, so anyone reading the player-state handling is misled about what the UI does. Rename these so they describe the blinking elapsed-time behaviour, with no change to what the user sees.

Right now the activity holds a ProgressTimer field called progressSpinner, built around ProgressSpinnerRunnable. That runnable toggles currentTimeText visibility on each tick, so the elapsed time blinks. showSpinner starts the timer, and its doc already says "Makes the elapsed time blink; used for the Paused state". hideSpinner stops the timer, but only if currentTimeText is non-null, and then forces the text VISIBLE so it cannot be left hidden mid-blink. The names suggest a loading indicator, which is wrong and confusing in the receiver's Playing/Paused/Stopped/Preparing branches. I'm renaming them to blinkTimer, startTimeBlink and stopTimeBlink. The behaviour, including the null guards, stays the same.

This is a pure rename, so every caller has to move together: the receiver's state branches and its fallback when there is no service, the activity's own state sync, onDestroy, the runnable's comment, and EpisodePlaybackConnection's paused-item check. I'm leaving ProgressSpinnerRunnable's name as is for now. A test should check that Paused starts the blink, and that Playing, Stopped and Preparing stop it and leave the time text VISIBLE.